The web bridge exposed to pages in the in-app X5 web view keeps answering whatever page the view has navigated to. If a user follows a link off the starting site, that other site's scripts can still get the login token, open screens, share or send commands into Unity. The bridge should respond only while the page is on the same host as the page the view started on.

Right now X5WebView creates WebInterface inline inside addJavascriptInterface when the context is an Activity and keeps no reference to it. So nothing ever tells the bridge which page is loaded, and every @JavascriptInterface method in WebInterface just acts. I'll keep the instance in a nullable field, still register it under "TigerJsNative", and in the WebViewClient add onPageStarted that calls super and then passes the URL to the bridge. I use onPageStarted rather than onPageFinished so the bridge's state changes before the new page's scripts run. I use it rather than shouldOverrideUrlLoading because that hook probably misses plain loadUrl calls. WebInterface needs a non-JS method that records the first URL it sees as the start URL and compares hosts after that. Each call method then returns early, or returns "" or false, when the page is off the start host.

If the context isn't an Activity, the bridge stays null and both the callback and the registration are skipped, same as now. Web2Activity replaces the web view's client with its own, so X5WebView's hook won't run there. It needs its own host check against webUrl.

The test should pin down these cases. callToken returns the token on the start host and "" after loading another site. callStar then sends no Unity message and doesn't finish the activity. Web2Activity's callToken behaves the same way.